The lock screen's blur view depends on an unclear Dali entry point whose single-letter method names reveal nothing about what it does. It should use Dali's public, readable builder API, keeping the same blur, so it stays maintainable and reliably shows a blurred drawable.

Right now `HexatiBlurView` takes the parent `viewGroup`'s drawing cache. If that bitmap is non-null, it runs it through a chain of calls on `at.favre.lib.dali.a_2.a(getContext())`: `a`, `b`, `b(10)`, `a(25)`, `c(...)`, `c`, `a`, `a(this)`. Then it calls `invalidate()`. Nobody can tell from those names what each step does. I read the chain as: load the bitmap, skip the cache, downscale by 10, blur radius 25, apply the `#1A000000` color filter, run concurrently, rescale, and put the result into this view. I'll rewrite it with `Dali.create(...)` and the named methods in that order, so the visible result should stay the same. I keep the null-bitmap guard and the trailing `invalidate()` as they are.

Because the work is concurrent, the drawable probably lands after the call returns. `LockScreenServiceTest` should not assume it is there after one `ShadowLooper.idleMainLooper(1500, ...)`. It should keep idling the main looper in short steps, with a bounded number of tries, until `blurView` has a drawable, and then assert that it is non-null. I still need to check that the Dali dependency in the build provides `at.favre.lib.dali.Dali`.